When the sound file downloader service receives two start commands close together, and the first download has not answered before the second starts, the first file ends up saved under the second file's name. Only one file appears, under the wrong name. Each download should be saved under the name its own start command asked for, whatever order the responses come back in. Otherwise the app plays or looks up the wrong sound.

Right now onStartCommand writes the downloadFileName extra straight into the fileName field. It then builds a ByteArrayRequest that uses the service itself as both the response and the error listener. onResponse probably reads fileName when it saves the bytes, so it gets whatever the latest start command wrote. The field comment says as much: a late response is saved under the later name. Each call also builds a new Volley queue with Volley.newRequestQueue and never stops it, so the queue's threads keep running after the request finishes.

My plan is to hold the name in a final local and give each request its own lambda listeners. The response lambda sets fileName to that local just before it calls the existing onResponse. This keeps onResponse and onErrorResponse as they are and avoids changing their signatures. Setting the field just before the call should be enough, since Volley probably delivers answers one at a time on the main thread, though I'd like to confirm that. Each listener also stops its own queue once the one request has an answer, on success or error. That means the queue has to be created before the request so the lambdas can capture it. The field comment needs rewording to match. A test should start two commands back to back with the names first.mp3 and second.mp3 before either answers, then wait until both files exist in the cache dir.